The reply-mail test covers template, job opening, subject, body and attachments, but nothing checks the Cc and Bcc fields. Users type addresses there and expect each one to turn into a chip. That should happen when they move focus to another field, when they tap beside the chips, or when they end an address with a space. Closing a chip should drop exactly that address and no other. The mail that reaches the server should carry only the Cc and Bcc addresses still shown. I want this flow pinned down in the reply test so a break in any of these steps is caught.

Today the reply scenario in MailTabTest opens the reply screen, picks a template and a job opening, edits the subject and taps send. It then checks the sent row's subject and short body in the tab. It also reads the held mail back through getEmailList and asserts JOBOPENINGID and "Attachment names". The Cc and Bcc inputs are never touched, so nothing guards how typed addresses become chips or what the server finally receives in the Cc and Bcc fields.

I'll put the Cc/Bcc steps after the job opening is chosen and before the subject edit and send. That way the same sent mail can be checked at the end. First I tap ccBccReplyToLayout so the fields appear. Then I treat the two fields, ccReAddress with ccReChipGroup and bccReAddress with bccReChipGroup, as pairs and run the same steps on each. Each field gets its own distinct addresses, so a mix-up between Cc and Bcc shows. I type the first address into each field with focus held, then request focus on the subject. Robolectric reports focus only as set, so moving focus explicitly is how I trigger the commit on focus loss. For each group I then tap the ChipGroup and type a second address ending in a space, which covers the other two commit paths. The trailing space also checks that the chip text comes out trimmed.

The subtle edge case is the close icon. Closing the first chip must remove that chip's own address from what will be sent, not the last one or everything. So after performCloseIconClick on child 0, I assert the group's chip texts are exactly the second address. I map the children through androidx.core's children extension, which needs that import along with Chip and ChipGroup. Checking the visible chips alone isn't enough. A separate list of recipients could drift from the chips, so the real proof is on the server side.

At the end I add an assertion that held["Cc"] and held["Bcc"] equal the second addresses. Only one address stays in each field, so the expected value is a single plain string and no separator choice is involved. I also update the comment above the server read to say it holds only the second Cc and Bcc. The existing assertions on subject, body, job opening and attachments stay as they are. They confirm the extra steps don't disturb the rest of the reply.